The navigation drawer header is driven through one shared header object, but the activities that use it each call it with their own, different method names for the same actions: binding the logged-in user, setting the notifications badge, starting and stopping the badge animation on drawer open and close, reloading accounts on refresh, and showing working-hours status. With those inconsistent names the screens drift apart and the main drawer activity no longer matches the header's current interface. The main activity should drive the header the same way the other screens do, with unchanged visible behaviour.

Right now the main drawer activity talks to headerManager through generic names: bindUser when an account is shown, onDrawerOpened and onDrawerClosed from the drawer toggle, setBadge for the notification count, refresh after data reloads, displayWorkingStatus for the working-hours status, refreshNavigation when navigation is shown, and getView when setTitle2 needs the header to find the navCoAvatar image. The scheduler and messenger screens use yet other names for the same ideas (update, clearBadge, dismiss, start, stop), and the menu builder asks for getClickListener. The header side is probably settling on one vocabulary that says what each call actually does, and every caller has to follow.

So I am moving this activity onto the descriptive names: setLogin for the user, startBadgeAnimation and cancelAnimation for drawer open and close, setNotificationsBadge for the count, loadAccountsSwitcher after onRefreshData, showSchedule for the working status, checkClientStatus in showNavigation, and getProfileItem in setTitle2. I am not adding compatibility wrappers with the old names, because that would keep two vocabularies alive and hide which one is meant. The other screens move too: the scheduler uses setLogin, setNotificationsBadge and cancelAnimation, and turns clearBadge into setNotificationsBadge(false, 0); the messenger helper uses startBadgeAnimation and cancelAnimation; the menu builder uses getItemClickListener.

I still need to check that each new name does what the old call did here. The drawer callbacks are the main risk: startBadgeAnimation on open and cancelAnimation on close must not drop work that onDrawerOpened or onDrawerClosed did before. loadAccountsSwitcher should be all that refresh did, and checkClientStatus all that refreshNavigation did. In setTitle2 the null guard stays, now on getProfileItem, and the icon still loads at 66x66 only when that view exists. showWorkingStatus keeps its guard: a non-null user with working hours enabled and a non-null status.

A test should confirm that opening and closing the drawer starts and cancels the badge animation, that setBadgeVisible passes both the visible flag and the count through, that onRefreshData reloads the accounts switcher, and that setTitle2 does nothing before the profile item exists.